Tapping a push notification can crash the click-handling activity when the notification payload has no usable extras. Also, after it opens a web page, the blank trampoline activity stays on the back stack, so pressing back shows an empty screen. Both should go away.

In OpenClickActivity I parse the "JMessageExtra" string into a Map with GsonUtils and then call mapData["n_extras"].toString(). If the extra is missing or empty, the parse probably returns null, so indexing it throws before mPushOpenClickModel is ever set. I switch to mapData?.get("n_extras")?.toString() so that a null map or a missing key gives null. The existing when on mPushOpenClickModel?.native_or_web already tolerates a null model. I still need to check whether GsonUtils.fromJson accepts a null string and returns null rather than throwing.

In the web branch I build intentWeb, call startActivity, and then leave this activity alive. Adding finish() after startActivity removes the transparent hop from the back stack. The native branch needs a look too, to confirm it finishes the same way. A test should cover a missing or null "JMessageExtra" without a crash, and check that the activity is finishing after it launches the web intent.